The gift card home screen sizes its background and reports the end of its intro animation through its own helpers. The other home screens now share one center-crop sizing step and one end-of-animation hook. This screen should use them too, so all home screens scale and finish alike.

Today the fragment's global layout listener removes itself and then calls fitViewToSize on homeView with screenWidth and screenHeight. At the end of the element move it calls onIntroAnimationFinished. Meanwhile HomeAnimatorFragment's own layout listener is switching from fitImageToView to applyCenterCrop. If this subclass keeps its own names, its background may crop differently from the base screen. Its end hook may also stop matching what the base class probably expects. I could keep a local wrapper that forwards to the shared helper, but that leaves two names for one job and invites drift. So I call applyCenterCrop and onAnimationEnded directly.

I keep the call order the same. Removing the listener before sizing still matters, because the sizing schedules another layout pass. The end hook still fires at elementMoveDelay + elementMoveDuration, while the shadow slide-away is still running. I still need to check that both names resolve in the class hierarchy and that no other subclass still relies on the old names. A test should check that homeView gets the same center-crop geometry as the base screen for a given size, and that the end hook fires exactly once per intro.